The seed edit screen still calls the settings object through its old accessor names: getSeed, isFlagSet, setFlag, getSelected, setError, plus sendPacket on the network handler. Those members have been renamed around the command, output tracking and last-output concepts, so the screen no longer matches the API it depends on and probably does not build. The screen should keep working as before. It loads the command text and the tracking toggle, saves them, sends the payload, clears the last output when tracking is off, and shows the last output's text in the data field.

Right now the screen fills nameField from settings.getSeed() and initialises flagValue from isFlagSet(). Pressing button 1 writes flagValue back through setFlag. The save path writes the mode, the settings, the name text and isFlagSet() into a data stream, then sends a CustomPayload through getNetworkHandler().sendPacket. If the flag is off, it clears state with setError(null). Button 4 inverts the flag through furnaceLogic.setFlag. In refreshState, when the flag is set, the data field is filled from getSelected().getName().

All of this depends on names that the settings class and network handler apparently no longer expose. What the values actually are has been made clearer: the text field holds a command, the boolean says whether output should be tracked, and the stored object is the last output, which is a text component and not something with a getName. I therefore map each call to its counterpart. getSeed becomes getCommand, isFlagSet becomes shouldTrackOutput, setFlag becomes setTrigger, setError becomes setLastOutput, getSelected becomes getLastOutput, and sendPacket becomes send. Because the last output is a text component, I read it with getUnformattedText so no formatting codes end up in the read-only field. I thought about adding compatibility aliases on the settings class so this screen could stay untouched. That would keep two vocabularies for one concept, so I update the caller directly.

Behaviour should not change. The payload layout stays the same: mode byte, settings, command string, tracking boolean. The null check on the last output still comes before reading its text. The done button still depends on the trimmed command text not being empty. Only the member names and the way the text is obtained change. The setTrigger name does not match shouldTrackOutput, and I should confirm it really writes the value that shouldTrackOutput reads. If it doesn't, button 4 and the toggle state would drift apart.

Other callers of the old names elsewhere probably need the same rename. A test should check that opening the screen shows the stored command and tracking state. It should also check that toggling flips the state shown by refreshState, that saving with tracking off clears the last output, and that with tracking on a stored output's unformatted text appears in the data field.